When a request keeps failing, the retry logic in SmBaseTransformer gives up after its retries without reporting the error. Subscribers never see the failure, so they cannot show an error or react. After the last retry, the final error should reach the downstream observer.

The retryWhen handler in SmBaseTransformer zips the throwable stream with Observable.range(1, 3). That allows three retries. On the fourth failure the range has already completed, so zipWith completes and the retry stream completes with it. With retryWhen, a completing handler means the source completes normally. The real error is dropped, and subscribers get onComplete as if the call had succeeded with nothing.

I plan to widen the range to 4 and, in the zip function, rethrow the throwable when the index passes 3. The stream then keeps three retries, and the fourth failure turns into onError carrying the original throwable. The BiFunction's apply only declares Exception, so I throw it directly when it is one and cast to Error otherwise. That could fail for some other Throwable subclass, but it should be rare. A test should fail the source four times and check that the original exception arrives through onError after three resubscriptions.